The settings and statistics files live on shared external storage, and loading them accepts any class that appears in the stream, not just the types these files are meant to hold. Loading should take only the expected classes. A file holding anything else should be treated as unreadable, with no settings loaded, while normal files still round-trip. Load and save should also stop leaving the file stream open when reading or writing fails.

Right now loadUserSettings opens a FileInputStream, wraps it in a plain ObjectInputStream and casts whatever readObject returns to UserSettings. It only closes the stream on the success path. Any class named in the file gets resolved while deserializing, before the cast can object. The save path has the same close-only-on-success shape with ObjectOutputStream. Statistics follows the identical pattern, so both need the same treatment.

The fix I want sits at class resolution. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name outside a short allow-list. For UserSettings that list is UserSettings itself, HashMap for mPairs, and Integer, Number and Boolean for the values. Number is needed because Integer's descriptor chain includes its superclass. String keys should not need listing, since serialization probably writes strings without resolving a class descriptor. For Statistics the list is Statistics, "[[I" and "[I" for the int array fields. InvalidClassException is an IOException, so it goes through the existing catch unchanged. That catch probably ends with a null return, which the test relies on, but I should check it. Checking the type only after readObject would be too late, because construction has already happened by then.

To fix the leaks I'll wrap both paths in try/finally and close fis or fos in the finally. Closing again after a successful close is harmless. This also covers the case where the ObjectInputStream constructor throws on a bad header. The test should write a Date into the stats file and expect null. It should check that an int setting still round-trips. Then it should put a File value into mPairs, save, and expect the load to return null.